Users cannot buy the manual review service (人工审核服务) from start to finish. They should be able to see the service and its price, with the member price for VIPs, then confirm, choose a pay way and pay. A paid order should open the contact form for that order. An unpaid one should open nothing. The order details screen and the contact form also need to read the order they are handed in the same way, so the flow holds together.

Today the order details screen gets its order from the "params_model" extra through getIntentModel. It sets up the top bar with calls named o, j and n, and the meaning of those names is unclear. Its contact-service click also calls MineFragment.setNeedRefresh(true), which makes this order screen reach into the login/VIP UI package. The contact form reads the same extra a different way, with a cast of getParam. That means the two screens do not agree on how an order arrives. The test for the purchase flow checks the started intent with getParcelableExtra("params_model"), so the order should travel as a parcelable extra that both screens read the same way.

I'll switch both screens to one helper that takes the intent and the key. On the details screen I'll use the descriptive top-bar calls setTitle, addLeftBackImageButton and addRightTextButton, keeping the same text and drawable. I'll drop the MineFragment refresh and its import. Whether anything still depends on that refresh flag needs a look. The edge case I must keep is a missing extra: the screen has to finish and return before the lateinit dataModel is read.

Beyond this screen, the contact form moves to UserManager.getInstance() and RxLife.toMain. Its back handling moves to doOnBackPressed, and the copy toast becomes a success toast. The new purchase screen has to be built as well. The tests should pin down two outcomes. After WeChat Pay on an unpaid order, the screen shows 支付未完成 and starts no activity. A paid order starts the contact form carrying that order as "params_model". The shown price should also match the config.